Deadlock alerts raised by DeadlockDetector carry the bare number 2031 as their error code. Across the messaging service, error codes are scattered as unexplained literals. This makes it hard to see what an alert means and easy to drift out of sync with the codes defined centrally. The codes should be referenced by meaningful names.

DeadlockDetector raises a CRITICAL alert in two places. One goes through connectionManager.alertConnectionStatus with a ConnectionAlertImpl when a binding context has deadlocked threads. The other goes through alertPublisher.sendAlert with an AlertImpl for a destination deadlock. Both pass the literal 2031 as the code. The same habit appears elsewhere in the package (2000, 2015, 2025, 1060, 1065), and those are moving to named MessagingException codes. I want to do the same here and use a MessagingException.S_DEADLOCK_DETECTED constant in both calls.

I use the constant that sits with the other codes on MessagingException rather than a private constant in this class. Keeping every code in one place lets anyone look up what 2031 means. The constant must keep the value 2031 so that alert consumers keyed on the number see no difference. A test should assert that S_DEADLOCK_DETECTED equals 2031. It should also check that both alert paths still emit that code with CRITICAL severity. MessagingException is probably already imported here, since Severity is referenced.